When a KPI has no non-key attributes, or has no missing dates in the requested range, the KPI management servlet's endpoints return nothing usable instead of an empty JSON array. Clients that parse the response as JSON break on this. Both cases should return an empty list, "[]".

In `KPIManagementServlet`, the attribute lookup starts `output` as null and fills it only when `KPIMonitorManager.getKpiNotKeyAttributesName(kpiPath)` returns a non-empty map. `getKpiMissingData` starts `output` as null too and fills it only when `KPIManager.getKpiMissingDateWithStartEndTime` returns a non-empty list, apparently by serializing with Gson. If nothing is found, null falls through to the response, so the client gets nothing or the literal "null" rather than a JSON array.

The smallest fix is to start `output` as "[]" in both places. That keeps the non-empty paths exactly as they are and gives the empty paths a valid empty array, with no else branches. Adding an else that serializes an empty collection would give the same result with more code.

The attribute check reads `attrMap.size() > 0 && attrMap != null`. Because `size()` is called before the null test, a null map would still throw, and this change does not fix that. I still need to check how callers write `output`, to be sure "[]" reaches the response as written. Tests should pin "[]" for an empty attribute map, and for a null or empty missing-date list.